The completed rides screen misbehaves in several ways. Opening it the first time can crash because the progress dialog is never created. A ride with no sub items gets no price entry, so the prices shown drift out of line with their rides. When the server returns an empty ride list, the spinner never goes away and the list is never refreshed. Each ride should show its own total, and the dialog should always close.

In rideSummary the guard is inverted: it creates a ProgressDialog only when progressDialog is already non-null. On first use the field is probably null, so setMessage fails right away. The fix is to create it when it is null. Once that works, the success path shows two more problems. The per-ride total is pushed onto priceList only when j reaches the last index of getSub_data(). A ride with an empty sub_data never enters the inner loop, so it adds nothing, and every later price shifts one ride off. Rather than restructure the inner loop, I add the entry after it when sub_data is empty, using the price value at that point. I also update the comment above so it no longer says such a ride adds no entry.

The adapter is built and the dialog dismissed only when the outer loop reaches the last ride. With an empty resultArrayList that branch never runs, so the dialog spins forever and any earlier adapter stays in place. After the loop I handle the empty case: I set a CompletedRideAdapter over the empty lists and dismiss the dialog.

Tests should check three things:
- priceList has the same size as resultArrayList and stays aligned with it when some rides have no sub_data.
- An empty response dismisses the dialog.
- The first call does not crash.